The test harness can find and click rows in classic AdapterView lists, but it has nothing for RecyclerView screens. The unit-project screens (groups and units) use RecyclerView, so the new unit job tests cannot reach a row or read what the rows display. Tests need a short way to get a laid-out row and read its texts.

Today AppHarness handles lists through AdapterView. It finds a child at position minus getFirstVisiblePosition, performs the click, then idles. A RecyclerView has none of that. Rows exist only once the layout pass has run, and the way to reach them is findViewHolderForAdapterPosition. The groups list in EngineerActivity (rv_content, backed by EngineerAdapter) is a RecyclerView, and the unit tests I am writing need to open a row, look inside its nested unit list and compare the names shown. So I will add a helper that idles once so layout can happen, then returns the holder's itemView. If the holder is missing it throws an AssertionError naming the position and the item count, so a test that asks too early fails with a clear message instead of a null pointer.

A second helper will walk every adapter position and collect the text of a given view id. Each row goes through the first helper, so each one idles before it is read. This assumes every row is bound. With Robolectric's default screen that probably holds for short lists. A long list might leave rows off-screen, so the assertion will say so. The only new imports are TextView and RecyclerView.